The water card on the Me page mixes units. The goal is shown as a number of cups, but the intake beside it shows the day's raw total. Both should count cups, with a cup sized from the daily goal and the count capped at the goal. The top list should also gain a Coaches row that opens the blog list.

Right now the water card builds the goal text from `HydrationController.maxIntake` divided by a fixed `cupFraction`. The intake view is filled from `getTotalDailyIntake()`, which is an amount, not a cup count. So a user can see something like "8" as the goal next to several hundred as the intake, and the two never line up. I want cup size to follow the goal: the goal divided by a cups-per-day count (8 per the controller's own rule). With a goal of 2200, a cup is 275 and the goal still reads "8". The intake should come from a cups-consumed value on the controller, which the rule caps at 8, rather than from the raw total. Integer division matters here. If the goal were ever smaller than cups-per-day, the cup size would be zero and dividing by it would fail. That bound needs a look in the controller.

The test should pin down three things. The goal text must be "8". After one tap on the card, today's total must rise by 2200 / 8 and the intake must read min(today / 275, 8). Tapping the new Coaches row, keyed by `more_item_coach_key` with the blog icon, must start `BlogListActivity`. The click routing for that row still needs checking wherever the top list handles icons.